The zone child-tag fragment does not match the current child-tab model and request API. It reads fields from the tab that it no longer uses for the view model's type id and for the page-tracking source name and detail. It also assigns plain lambdas where the request expects typed listener interfaces. Please bring the fragment in line so it compiles and reports the right tracking values.

Right now the fragment sets up its ZoneTagViewModel with tagId and typeId taken from childTab. typeId comes from child.typeId. getPageInfo fills page_source_name from childTab.source and page_source_detail from childTab.sourceDetail. The child-tab model's fields for these are contentType, pageName and zoneId, so I switch to those. For the detail, zoneId is still passed through toString() with safe calls, so a missing tab or a missing zone still puts a null param, same as before. page_type keeps using childTab.name.

The filter request is the other problem. successListener and responseListener take the RequestBuilder.ItemListener and ApiRequests.ResponseListener types, so bare Kotlin lambdas don't convert. I wrap them in SAM constructors instead of writing anonymous objects. That keeps the code short and keeps the behaviour: success posts the filters, and any response callback posts null, which means "no filters". The response listener takes three arguments, and I ignore all of them. The app.util2.ApiRequests import needs adding. The binding class is changing to implement ViewBinding, which probably matters to the fragment base, so I'll check that the fragment still builds against it. A test should check that a tab's contentType reaches the view model and that pageName and zoneId appear in the page info.